The unit-lock tests and the remote-control tests each carry their own copy of the same two helpers. One waits for a given toast. The other opens the unit picker, taps a unit by its short name and hands the result back to the calling screen. Keeping duplicate copies invites drift as more screen tests need them. They should live in one shared place and work from any screen that has the unit button.

UnitsLockTest defines waitForToast and pickUnit as static helpers. Its pickUnit is typed to AddUnitsLock. It clicks btnUnitInfo, takes the next started intent, and starts FilterUnits with that intent. It then clicks the list item whose toString matches the short name and feeds the picker's result code and intent back through receiveResult. RemoteControlTest has the same two helpers, except its pickUnit takes a MainActivity. Nothing in the bodies depends on the concrete activity type. They only need findViewById, nextStarted and shadowOf, so the duplication is accidental.

Both classes already extend ServerTestBase, which already holds toastText, waitUntil, nextStarted and start. I will move both helpers there as public statics, with pickUnit taking a plain Activity. That is a better fit than having one test call into the other test class. ServerTestBase needs a ListView import and probably the Activity and ShadowToast imports if it lacks them. Each test class then drops its local copies and its ShadowToast import. Existing call sites compile unchanged because the subclasses inherit the statics. If no item matches the short name, pickUnit still clicks nothing and returns whatever result the picker holds, so the behaviour is unchanged. The existing lock and remote-control tests should pass as before and confirm the move.